The recent-symbols DAO and repository expose `getRecentSymbols` as an opaque `gx.b_2` stream type. Across the codebase these should instead return the standard Kotlin coroutines `Flow`. That way callers can use ordinary Flow operators, and the signatures read clearly and consistently with the other repositories.

`RoomRawSymbolRepository` has a nested `Dao` interface that extends `RecentRenbeDexDao`. Both it and the repository itself declare `getRecentSymbols(limit)` as returning `gx.b_2<List<RecentRenbeDexEntity>>`, and the repository simply delegates to `roomDao.getRecentSymbols(limit)`. What `b_2` actually is remains unclear from its name. The same stream type is being replaced by `kotlinx.coroutines.flow.Flow` in many other interfaces at once, such as `CollectionRuleStore`, `TrackingRepository` and `RoomLineRepository`. This file has to follow along, or its overrides will no longer match.

I am changing only the `getRecentSymbols` return type, in both the `Dao` override and the repository override. I am writing it fully qualified, as the other Room repositories do, so no import juggling is needed. `save` returning `a_2` and `observeRecentSymbols` returning `x_2` are separate types, and I am leaving them untouched. `RecentRenbeDexDao` probably needs the same signature change, so I still need to check it and any collectors of `getRecentSymbols`. The build compiling is the main check. A test could confirm that the recent symbols, up to `limit`, still arrive through the collected Flow.